The AdMob initialization callback in AdManager logs the adapter status map through `com.alibaba.fastjson2.a_2.h`, an unclear internal entry point rather than fastjson2's public API. The log call should serialize the map through the library's documented public method, so it keeps working and reads plainly.

Today the `onInitializationComplete` callback passed to `MobileAds.initialize` logs "AdContext初始化AdMob完成" followed by `com.alibaba.fastjson2.a_2.h(initializationStatus.getAdapterStatusMap())`. The name `a_2.h` is unclear, and nothing about it promises a JSON string. The class is probably not part of fastjson2's public surface, so it could move or break when the library version changes. Other code in the project already goes through `com.alibaba.fastjson2.JSON` for parsing, so `JSON.toJSONString` is the natural replacement.

I keep the fully qualified name in this one spot instead of adding an import, so nothing else in the class changes. The rest of the callback stays exactly as it is: the interstitial check on `AdConfig.interstitialAdUnitId` and the first load that follows. The map values are AdMob adapter status objects. I should check that `toJSONString` serializes them without throwing, because a failure here would stop the interstitial load that comes after it. A test should confirm the callback logs a JSON object keyed by adapter name and still starts the first interstitial load.